The daily blessing page's layout, meaning its steps under its top bar on a full-size white background, is defined in one place and called from another. The activity also renders the page inside its own state content. The screen entry point should own the page layout directly, so there is one clear place that draws the whole page.

Right now `DailyBlessingScreen` in `BlessingScreenKt` passes a lambda to `invokeComposable` that only calls `DailyBlessingPage(viewModel)`. That internal composable sits in another file. It stacks `DailyBlessingSteps` and then `DailyBlessingTopBar` in a `Box` filled to full size with a white background. The activity's `ContentWithState` also calls `DailyBlessingPage` after launching its collector effect. So the page layout is reached through two routes, and the wrapper adds little.

I'll inline the `Box` into the `DailyBlessingScreen` lambda, which needs the `fillMaxSize` import. I'll keep the order with the steps first and the top bar second, so the top bar still draws over the steps. Then I'll delete `DailyBlessingPage`. On the activity side, `ContentWithState` stops drawing the page, `onCreate` switches to `setComposeContent` with `DailyBlessingActivityContentLambda`, and the old import goes away. I still need to check that nothing else calls `DailyBlessingPage`. A test should confirm that the screen renders once, fills the window on white, and keeps the top bar above the steps.